The votes list is now driven by a single shared multi-type adapter, but FileViewHolder still requires the old VotesAdapter. File rows cannot be created or bound from the new adapter. The holder should accept and keep the shared adapter so file attachments show in the votes list again.

Right now FileViewHolder imports app.votes.ui.VotesAdapter. It keeps it in the public final field adapter, takes it as the first constructor argument, and then looks up the FileAttachmentView. Other holders are moving to one MultiTypeAdapter for their field and constructor: CommentViewHolder, RealEstateItemViewHolder and VoteResultViewHolder. The votes fragment also builds one MultiTypeAdapter and exposes it as questionsAdapter. A holder still typed to VotesAdapter would not accept the adapter that actually creates it, so it has to change.

The simplest fix is to swap the import, the field type and the constructor parameter type and leave the binding untouched. I keep the parameter name votesAdapter, and the view lookup by id and the FileAttachmentView field stay the same. Any code that reads holder.adapter and calls VotesAdapter-specific methods still needs a look, because those methods must exist on MultiTypeAdapter. A test should build the holder from the multi-type adapter with a layout containing the file view, and check that both fields are set.